Finding an on-screen element by its visible text is too fragile. Small differences in case, surrounding spaces or punctuation, or a small OCR misspelling, make it miss, and repeated detections of the same element clutter the results. Matching should tolerate these differences, rank the most exact candidates first, drop duplicates, respect a result limit, and give a readable failure when an error carries no message.

Screen tools get a list of text boxes, each with a label and bounds. I want one matcher that takes a query, the boxes and a limit and returns candidates in order of quality. First I normalise case and surrounding whitespace, so " SEND " is treated as "send". Exact matches come first. "Send!" should still rank ahead of the looser "Send later", which contains the query, and a typo like "Sned" comes last through Levenshtein edit distance. Unrelated text such as "Inbox" is dropped. OCR often reports the same word twice, so I deduplicate by the centre of the box, not by the text, and only then apply the limit. I use plain edit distance rather than a fuzzy library because it is easy to check: kitten to sitting is 3.

I also want one way to turn exceptions into ToolResult.Failure. An exception with no message should give "UI automation failed: unknown" rather than a null. The test should pin down the full ranking order, that the duplicate is removed, that the limit cuts the list, the edit distance, and that fallback message. Callers in the screen tools probably need to switch over to the matcher too.